In the booking list, when a row is recycled for a flight whose trip type is not "oneWay", it still shows the previous flight's name, times, number, price, class and seat. Such rows should show empty text fields instead of stale data from another booking.

In BookingListAdapter.getView, the text fields are filled only when flight.getTrip_type().equals("oneWay"). In every other case nothing touches the TextViews, so a convertView reused from a one-way row keeps that flight's texts. A null trip type would also throw a NullPointerException. The catch block swallows it, so the row again keeps its old texts. I will flip the comparison to "oneWay".equals(...) so a null trip type is handled without an exception. I will also add an else branch that sets each of the seven text fields to an empty string. Clearing them one by one in a loop over the ids keeps this short. Inflating a fresh view for such flights would defeat recycling, so I am not doing that.

The image is probably set elsewhere, since the test expects logo_airline for the second flight; that still needs a look. The adapter test currently calls getView with a null convertView, so it never exercises recycling. It should pass the first flight's row back in for the second flight and assert that flight_name comes back empty.